The abstract Room DAO base class only offers a batch delete over a List. Callers also need to insert one entity and get its row id, insert a collection and get all ids back as a list, and update or delete one entity or any iterable of them.

Right now `l_2` holds an `inserter` and an `updater`, but its only public entry point is `delete(List)`, which forwards to `updater.handleMultiple`. Nothing reaches the inserter at all. So callers that need a new row id, or that hold a single entity or a non-List iterable, have no way in. I'll add thin final methods that delegate to the existing adapters rather than giving each subclass its own statement code. The adapters already bind and run the statements, so this keeps one path to the database.

For the multi-insert, I'll copy the adapter's list of ids into a fresh `ArrayList<Long>`. That gives callers a concrete, mutable list they own. The single-entity update/delete and the iterable variant return the affected-row count from the updater, just as `delete` does, and `delete` itself stays unchanged.

Tests should check three things:
- The returned ids match the inserted rows, in insertion order.
- The id list is independent of the adapter's own list.
- An empty iterable probably gives 0 and an empty collection probably gives an empty list.

Existing subclasses probably need a look to confirm nothing shadows these names.